The RedisUtil helpers carry needless clutter. The two setex-style methods cast the cache-info map lookup to RedisCacheInfo by hand. The expire and exists methods declare a local result variable whose only use is to be returned on the error path. This makes the code harder to read and hints at type doubts that are not real. I want these methods simplified with no change in behaviour. Callers must still see false when a cacheKey has no registered entry, -10000 when expire fails, and false when exists fails.

Two methods read the TTL with the same expression. Each fetches the entry for cacheKey from RedisResourceRepository.getCacheInfoMap(), casts it to RedisCacheInfo, and calls getExpire(). The import of RedisCacheInfo exists only for those casts. Nothing else in this file changes, so getCacheInfoMap() probably already returns a map typed to RedisCacheInfo, which makes the cast redundant. I still need to check its signature before dropping the cast. If it turned out to be a raw map, the code would stop compiling. Once both casts are gone, the import has no remaining use in this file and should go too.

In expire and exists, each method declares a local result (-10000L and false) that is never changed and is read only by the return in the catch block. Returning the literal directly is clearer. It also matches the Javadoc on those methods, which already names -10000 and false as the error results. I considered keeping named locals or pulling the sentinels into constants, but a single literal used once right beside its documentation reads better. A new constant would be more surface for a cleanup that should not change behaviour.

The main edge case is a cacheKey with no entry in the map. Today get returns null and getExpire() throws inside the try, so the call returns false, as the existing comment says. Removing the cast does not move that throw outside the try, so the outcome stays the same. The try/catch/finally structure is untouched, so returnRedisResouce still runs on every path, including the early returns in the catch blocks.

Tests should pin down the observable contract. The setex path should return false for an unregistered cacheKey. On a normal write it should use the expire value from the registered RedisCacheInfo. The byte[] variant should behave the same for both JedisCluster and plain Jedis sources. expire should return -10000 when the resource lookup or the command throws, and exists should return false in the same case. In each of these cases the resource should still be handed back.